The CarouselItem class calls the Combatant it is attached to `stage`, in the field, the constructor parameter and the comments. That name is misleading. The object is a combatant whose position the item follows, whose hp, stun timer, phase, mode and status effects it changes, and whose status-effect list it leaves on release. Readers keep taking it for a level or scene. Please rename it everywhere in the class so the name says what the object is. Behaviour must stay exactly the same: placement offsets, triggering, the kind 7 companion and release.

CarouselItem keeps a public Combatant field named `stage`, set from a constructor parameter of the same name. Everything the item does goes through it. placeByKind copies the combatant's x and y, with fixed offsets for kinds 3, 39 and 40. render re-places kinds 3 to 5 every frame so they follow it. applyStageEffects lowers its hp by getSpeed, sets its stun timer from getStepSize, changes its phase and mode, and adds status effects 4 and 5. tryTrigger checks that it is free and tests its BODY_BOX against the item's MOVE_BOX. onIdle removes it for kind 6. release takes the item out of its status-effect list and then clears the reference. In every one of these the object behaves as the combatant that owns or carries the item, never as a scene or level, so `stage` misleads anyone reading the code.

The fix is to rename the field and the constructor parameter to `owner`, and to reword the comments that mention the stage. That covers the render comment about following the position, the onIdle javadoc about kind 6 removing it, and the release javadoc warning callers not to null it first. The kind 7 branch of initByKind creates its kind 38 companion with the same combatant, so that call has to pass `owner` too. Then the companion is placed on, and later released from, the same combatant as its parent.

I am keeping the change a strict rename. There are places where I could also clean up structure: the null check in tryTrigger that only protects against a released item, and the fact that release dereferences the field without a null guard. Changing either would alter behaviour, and this task is about naming only. The order in release stays the same: it reads the owner's status effects first and clears the reference last, which is what its javadoc describes. I am also leaving the method name applyStageEffects and its javadoc text alone for now. Renaming a method is a wider change than the field, and the method is private, so its name only misleads inside this class.

The field is public, so the rename only compiles cleanly if nothing outside the class reads or writes `CarouselItem.stage`. I still need to search the project for such uses, including code that sets the field after construction. If any turn up, they have to be renamed in the same change, or the build breaks. Since I expect only this file to move, I am probably right that the field is reached only through the constructor and internal methods, but I want to confirm it rather than assume. Reflection or string-based access is unlikely on this platform.

There are few edge cases because the semantics do not change. After release the field is still set to null, so tryTrigger still returns false for a released item through its null check. onIdle for kind 6 still calls remove on the combatant before the common release path. The companion created for kind 7 still shares the parent's combatant.

For testing, the useful checks are behavioural and the same as before. A kind 3 item should sit 28 pixels above its combatant and follow it as the combatant moves. Kinds 39 and 40 should keep their +32 horizontal offset and their −69 and −39 vertical offsets. Triggering an item should reduce the combatant's hp and add status effects 4 and 5. After release, the item should be gone from the combatant's status effects and should no longer trigger. A clean compile of the whole project is the main guard against a missed external reference.